Question and other models are serialised through oddly numbered helpers such as toJson35, fromJson32 and toJson24 at every call site. This is confusing and easy to misuse. Callers should use one plain, consistent JSON conversion name, so that passing a question to the detail and answer screens reads clearly.

Right now this fragment opens two screens with the question. The question detail screen gets the question's JSON together with its list index, and the answer screen is opened through NormalActivity.createAnswerIntent. In both places the JSON comes from question.toJson35(). Where that numeric suffix comes from is unclear. The same kind of suffixed helpers show up elsewhere: fromJson21 on Praxis, fromJson32 and toJson35 on Question, toJson10 on media, and toJson24 on another item. Each model should expose one conversion pair, plainly named. That beats keeping numbered variants or adding aliases that would keep the clutter alive.

So I'm switching both calls here to question.toJson(). The intent construction and setDispUncorrect(intent, true) stay untouched. The other fragments that call these helpers need the same rename, and the leftover TODO comments about missing toJson and fromJson methods should go. A test should check that the JSON toJson() produces round-trips through Question.fromJson. The detail and answer screens probably parse that extra, and they should still receive the same payload.